The general menu's "Save PDF in settings path" action does not behave as a save. It can act like a share, or pick up whatever save mode an earlier action left behind. The PDF should be written to the settings path as a plain save, whatever was chosen before.

SaveInSettingsTouchListener clears its background, dismisses the dialog and logs the Flurry event. It then makes sure gallery.fileSaver exists and calls saveDocument with GalleryView.pdfSavePath and GalleryView.documentName. It never says which kind of save this is. The save flow probably reads the static BaseBrowserActivity.a_3 to decide what to do once the PDF exists. The share dialog's FormatConfirmListener is now going to clear a_3 to null so PdfCreateTask shares the file. That means this listener gets either null, which leads to a share, or some stale mode. The fix is to set a_3 to org.vudroid.core.v.SAVE_PDF_DOCUMENT right before saveDocument. Setting it at the call site matches how the share path handles it, and it avoids threading a new parameter through DocumentNameGenerator. The name a_3 is unclear, so I'm leaving it as it is.

A test should start the app and share first, which leaves a_3 null. It should then tap this menu item and check that a_3 equals SAVE_PDF_DOCUMENT, that a PDF appears under pdfSavePath, and that no share intent starts.